In SubjectItem, the field and constructor parameter holding the NoteGroup are called "average", but the object is a group of notes for the subject, not an average value. The misleading name makes the class harder to read and maintain. It should be named for what it actually holds.

SubjectItem pairs a Fach with a NoteGroup and exposes that group through getNoteGroup(). The private field and the constructor argument are both named "average", which suggests a numeric mean rather than a NoteGroup. The accessor's name already says "NoteGroup", so the name inside the class conflicts with the type and with its own getter. I'll rename both the field and the parameter to "group". That fits the type and the getter, and it leaves the constructor signature and getNoteGroup() unchanged.

Only names change here, so behaviour should stay the same. The constructor is package-private and takes its arguments by position, so its callers need no edits. The field is private, so nothing outside SubjectItem can refer to it directly. The field name will probably not leak anywhere else, but any reflection or serialization that relies on it still needs a look. No test is needed beyond confirming that getNoteGroup() still returns the group passed to the constructor.